The proxy boost dialog wires its stop and connect buttons through an older click helper, while the project is moving to one shared `click` helper for views. The dialog should use that helper and keep its behaviour: stop dismisses, connect cancels.

Today `stopBtn` and `connectBtn` are wired with `setOnDebounceClickListener`. Both stop `btnScaleAnimator`. Then stop calls `dismiss()` and connect calls `cancel()`. The class comment relies on that split, because an OnCancelListener only hears about the proxy choice. The need is consistency: the sibling `ProxyProtectDialog` is moving to `click` as well, and keeping two helper names for the same job invites drift. I considered keeping the old name as an alias. I prefer switching the call sites so only one name remains.

The handler bodies stay exactly the same. Only the registration call and the import change. I still need to check that `click` debounces the way the old helper did, so a double tap can't cancel twice. I also need to find every other caller before the old helper can be retired. A test should pin down that one connect tap fires the cancel listener once, that stop never fires it, and that the animator is cancelled in both paths.